The start-app picker loads its installed-apps list in the background, but that worker thread writes straight into the list the RecyclerView adapter is showing. This risks inconsistent adapter state or crashes when the list changes mid-layout. All changes to the displayed list should happen on the main thread.

Right now the loadApps callback's onDone runs on the loader thread. It calls appsList.addAll(loadedAppsList) there, then posts only notifyDataSetChanged and hiding the progress view to the UI thread. So the adapter's backing list grows off the main thread while the RecyclerView may be measuring or binding. That gap between mutation and notification is the cause. The alerts-notifications screen has the same pattern and needs the same fix.

The smallest correct fix is to move the addAll into the Runnable given to runOnUiThread, ahead of the notify call. The parameter then has to be declared final so the anonymous Runnable can capture it. The mutation and the refresh now happen in one main-thread step. I'm avoiding a synchronized or copy-on-write list, because the adapter reads from the UI thread anyway and locking wouldn't fix the missing-notification window. I also need to update the comment. A test should check that appsList is only ever changed on the main looper and that it matches the loaded entries once loading finishes.